When the book is being read aloud, the reader's page does not move with the voice. The reader only follows to the voice's chapter, so the page shown and the saved reading position fall behind. The page should show the place being read, and that place should be saved.

Today showReaderContent decides the shown chapter from `current`, which the edit path can reload via cache.loadChapter. Read-aloud follow only swaps the chapter content when the receiver moves to a new chapter. Nothing takes the offset within the chapter, so the page stays wherever the user left it, and the saved position never moves with the voice. ReaderListenFollow already keeps a highlight state, the chapter and offset as a CacheResult. I am making follow return it as a provided local, and the screen helper is adding it to the providers around showReaderContent. Inside, I consume that local. That seems better than threading another parameter through the long showReaderContent signature.

When the highlight changes, or loaded content changes, and the highlight is not null, I clear entryPage, set readOffset to the offset, and load the highlight's chapter if it differs from the one shown. The normal page logic then shows and saves that page. The local's value is null before any progress, so there is no highlight yet and nothing should happen; I guard against that. A test should check that a highlight in the same chapter only changes readOffset, and that one in another chapter loads that chapter.